Opening a grammar rule from the chatbot dialogue relies on helpers and view-model members that the dialogue module is moving away from. The old flow helpers and the router and use-case members are being replaced across the feature. Tapping a grammar material should keep opening the matching rule, using the same flow and navigation path as the rest of the chat.

Today OpenGrammarCoroutine builds a flow with suspendFlow and consumes it with collectFlow, both from app.flow. Inside, it loads every grammar through viewModel.allGrammarListUseCase and picks the first whose code parses to grammarId. On success it asks viewModel.router to navigate to ScreenActions.openGrammar. The neighbouring code in this feature is switching to result-style helpers and collectResult, and the list screen already navigates through a navigator, so this class is left on the old names. I'll swap in resultFlow and collectResult, read grammars from viewModel.transcriptionService.loadAllGrammar, and navigate through viewModel.navigator. I need to check that the view model really exposes those two members and that the service's loadAllGrammar returns items with a string code.

The matching logic stays as it is. Codes that don't parse never match, the first of several equal codes wins, and a null result navigates nowhere. A test should pin those three cases and check that a load failure navigates nowhere.